The comment in the ViewModelComponent constructor explains which providers are wrapped, but it names h6.a_2.a and h6.c_2. Nothing in the surrounding code uses those names, so readers cannot match the comment to the code. It should describe the wrapping in terms of what the code actually calls.

The constructor builds remoteProvider, the file helper provider and the presenter provider by passing a SwitchingProvider into DoubleCheck.provider. The other providers stay plain SwitchingProvider instances. The comment above these lines tells the right story, but it uses the unclear names h6.a_2.a and h6.c_2. It also ties the split to the declared types of the three fields, and I would have to check those declarations before repeating that. I will name DoubleCheck.provider directly and state the effect that matters: those three are created once and then kept, probably by caching the first result. I will drop the field-type claim, because the point is the behaviour, not the declarations.

The following comment about ids 0 to 28, with 7 before 6 and 18 before 17, stays untouched. Other comments across the project carry the same kind of unclear names, and I am replacing them with the real calls, such as Function0, StringsKt.isBlank and ArraysKt.indexOf. This is a comment-only change, so no behaviour changes and there is nothing new for a test to pin down.